Placing an order can fail when the cart or transaction data carries text with characters like '&' or '?'. The JSON for these values goes into the PPU address route unescaped, so the query string splits and the arguments arrive broken. Such values must reach the screen intact.

Right now withArgsForPlaceOrder folds over the argument keys, starting from ppuRoute() and ignoring its receiver. It replaces each "{key}" placeholder with the raw value. The values are JSON strings for the parcelable arguments built in buildArguments. Any '&', '?', '=' or '%' inside them lands in the URL as-is, and the navigation parser then cuts the query at the wrong place. placeOrderDataType and transactionEnumType end up parsing truncated JSON. The fix is to run each value through Uri.encode before substitution. I could instead strip or replace the characters in the JSON, but that would corrupt user text, and encoding is the standard route behaviour.

A null value still leaves its placeholder untouched. The sibling withArgsForPlaceOrderUi has the same problem and needs the same encoding. I also need to check that the receiving side decodes exactly once, because double decoding would turn a literal '%' into something else. A test should round-trip JSON containing '&', '?' and '%' through the route and get identical data back. The doc comment on buildArguments should also be updated.